The audio player only refreshes its audio cache once, when the cache service first connects. If the playlist is loaded or reloaded afterwards, the cache is not updated for it, so tracks can be missing from the cache until the screen is recreated. The screen also does not reliably record that it has bound the cache service, so it can bind again. The cache should follow the current playlist each time it is set up, with only one update running at a time.

Right now a `CacheUpdateTask` is created and executed only inside the cache connection's connected callback, right after `setCurrentCache` and `loadAndMerge`. The method that finishes playlist setup (the one calling `restoreScroll` before handling pending playback) never touches the cache. So a playlist that arrives or changes after the service connects never gets a cache pass. Separately, the start-up code calls `bindService` for `AudioCacheService` when `cacheBound` is false but throws away the result. Unless `cacheBound` is set somewhere else, which I still need to check, every start binds again. I will assign the return value of `bindService` to `cacheBound`.

I will move the task start into one helper, `syncCache`, and call it from both the connected callback and the playlist setup path. If both paths run close together, two passes could overlap. The helper therefore cancels any existing `cacheUpdateTask` with `cancel(true)` before it starts a new one. The task is cancelled rather than skipped because the newer pass reflects the current playlist. One thing still needs a look: the playlist path may run before `audioCacheService` is connected, so the task must tolerate a null service or an unset cache file. A test should check that only one update task is active after repeated playlist loads, that a playlist load after connection triggers a pass, and that the cache service is bound only once across restarts.